The response type for the doctor password-reset endpoint is a class called TestEntity. It really holds a doctor's profile with their evaluates and projects, so the name misleads anyone reading the network layer or the entity docs. It should carry a name that says what it holds.

Today NetworkService.getMoney, which hits "app/doctor/password/reset.jhtml", returns Observable<ResponseState<TestEntity>>. TestEntity is a plain holder for one doctor plus that doctor's evaluates and projects. The name reads like a leftover from a test, not a model, and comments in UserInfoEntity point to "TestEntity.DoctorBean" when they compare doctor shapes. I rename the class to DoctorProfileEntity. I keep its fields and the nested DoctorBean as they are, so JSON mapping through Gson or similar should not change. The Retrofit path and the method name getMoney also stay as they are. getMoney is an odd name too, but renaming it reaches into callers I would need to check, so I leave it for now.

Besides the class file, the import and return type here need to change. So do the Subscriber and HttpResultFunc generics in Http.getMoney and the Javadoc references in UserInfoEntity. Any caller that subscribes with Subscriber<TestEntity> probably needs updating too, and a project-wide search should confirm that no TestEntity references remain. A test only needs to show that the build compiles and that a sample reset response still deserializes into the doctor and its lists.